If the server shuts down while a rift animation is still running, the blocks it has temporarily replaced and not yet restored get saved into the world that way. The level stays altered after restart. Stopping the server mid-animation should leave the world as it was, and the animation manager should be ready for a new rift afterwards.

RiftNbtAnimationManager drives its animation from tick events. It tracks its state in static fields: `phase`, `activeLevel`, and a `restoreQueue` of position/state entries for blocks still to be put back. Nothing reacts when the server stops. The tick handler simply stops being called. The queued original states are never reapplied before the save, and the static `phase` and `activeLevel` carry over into the next session. I'll subscribe to ServerStoppingEvent, since it fires before the world is saved. In that handler I write every queued entry back with flag 3 and reset `phase` to 0 and `activeLevel` to null. I'm not going to run the remaining ticks, because the level should only be touched once.

If no animation is active, `activeLevel` is null and the restore must be skipped. I'm unsure whether `restoreQueue` should also be cleared. A stale queue could be replayed later, so that needs a look. The test should start a rift, tick a few times, and post the stopping event. It should then check that the area is back to air. Next it should start another rift and run it to completion, to confirm the core is placed, so the reset leaves the manager reusable.